The maintenance deep link "p-appli://maintenance" is written out by hand in several fragments, including the splash screen's navigateToMaintenance. A typo in any copy, or a future change to the URI, would silently break navigation in some screens. The URI should be defined once and shared.

Right now SplashFragment.navigateToMaintenance parses the literal "p-appli://maintenance" and hands the Uri to findNavController().navigate. The same literal appears in NotificationDetailFragment, NotificationListFragment, PayslipListFragment and ScreenLockFragment. As the comment notes, NavController throws IllegalArgumentException when no destination in the graph matches the deep link. So a misspelling in one copy only fails at runtime, on that one screen. I'll put the URI in the project's common Constants object as MAINTENANCE_URI and reference it everywhere, importing Constants in each fragment. I'm keeping the deep-link navigation rather than switching to a generated direction, since the other screens already use the URI. While doing this I'm also replacing the hard-coded "which" bundle key in the dialog result listeners with ErrorDialogFragment.BUTTON_POSITION.

The constant's value must be exactly the old string and still match the deep link declared in the navigation graph. That graph declaration is probably a separate XML string, so it needs a look. A test should check that navigating with Constants.MAINTENANCE_URI resolves to the maintenance destination without throwing.